When the current folder holds no templates, the file list is empty. Choosing Properties, Apply, Delete or Save as mma_dcp then tries to read a selection that does not exist, and the command should do nothing at all. Other problems are related. File connections are left open when a folder or file is missing, when setting attributes fails, and after a delete. Large templates can be copied only in part. The saved template path can be cut short when it holds non-ASCII characters, and a failure to save it is silently ignored. Each of these should behave correctly.

In commandAction, the view, apply, delete and saveAsDCP branches all begin by calling browser.getString(browser.getSelectedIndex()). When the list has no entries, for example a root folder containing only a non-template file, getSelectedIndex() returns -1, and getString(-1) throws. The fix is to add the same guard to each of these four branches' conditions, so an empty selection leaves the command with nothing to do. I prefer this to catching the exception afterwards, because nothing partial happens and the screen stays where it was. The mma_ucp delete branch does not depend on the list, so it needs no guard.

Connection handling is the next problem. In showCurrDir and showProperties, the FileConnection is opened and then an IOException is thrown when !f.exists(), with the connection still open. I need to close it before throwing. In the saveAttr branch, f is declared inside the try, so the catch cannot reach it. I will declare it before the try and close it in the catch. f may still be null if Connector.open itself failed, so that close goes in its own try/catch and swallows whatever it throws. executeDelete calls f.delete() and never closes the connection afterwards, so it gets a close after the delete.

The copy routine sizes b from the file size and then calls is.read(b,0,(int) size) once, trusting that call to fill the buffer. A stream is allowed to return fewer bytes than requested. The existing comment says only the bytes this read returns are written out, so large files are probably truncated silently. I will loop instead: read into b at offset len for the remaining size - len bytes, add each positive count to len, and stop once len reaches size or a read returns 0 or less. If the stream ends early, len still holds exactly what arrived, which is what the write step uses.

When the template path is saved, rs.setRecord is passed templatePath.length() as the byte count, which is a character count. For a path containing multibyte characters, the count falls short of the bytes from getBytes(), so the stored record gets cut off. Using getBytes().length matches the array being written. The empty catch around it also hides record store failures. Assigning e.toString() to errMessage lets showCurrDir, which runs right after, report the error the same way other errors are reported.

I am not changing anything else. I will not rework exception handling in general, add finally blocks everywhere, or change how errors are shown. Each fix is local to the branch or method that has the flaw, so current behaviour on the normal path stays the same.

The test should target the crash on an empty list. Clear the system folder, place a single notes.txt in it, and start. The list titled a/mobile/system/ should have size 0. Fire Properties, Apply, Delete and Save as mma_dcp, wait briefly, then assert that the current screen title is still a/mobile/system/ and that the folder still holds exactly one file. That proves no command crashed, changed screens or deleted anything. The connection leaks and partial reads are harder to reproduce in an emulator-backed test, so for now those fixes rest on reading the code.